The tree-relation fragment still imports binding ids, the gesture listener, the dimension helper and the Rx bus classes from old, scattered package locations. Other fragments are moving onto the consolidated common library, where the shared bus is exposed as MessageBus. This fragment should use those same locations, so that everything posts to and listens on one app-wide bus and the module builds against the shared library.

Today TreeRelationFragment pulls BR from app.binding2, GestureListener from a zoom widget package, DimenHolder from app.common.core.util, and the bus classes (EventBus, RxBusUtil, BusEvent) from app.common.core.util.rx.bus. Its initData reads the two ids from the bundle, then subscribes to EventBus.getInstance().toObservable(BusEvent.class) on the main thread. Every event ends in a chain rebuild, and only RELATIONAL_CHAIN_SELECTION replaces a head. Sibling fragments such as RalviLiaEditFragment, FinalMemberFragment and TreasureRechargeFragment are being repointed to com.norvolin.common.BR and to the com.norvolin.common.utils.performance.bus package, where the singleton is MessageBus. If this fragment keeps the old EventBus, it would probably stop receiving events posted through the new bus.

So I only repoint the imports (BR, GestureListener under app.base.core.ui.widget.gesture, DimenHolder under app.lib.common.util, and the bus trio) and switch the subscription to MessageBus.getInstance(). The consumer logic stays as it is. I still need to check that the new BR exposes the variable id this fragment uses, and that GestureListener and DimenHolder keep the same signatures. A test should post a RELATIONAL_CHAIN_SELECTION BusEvent through MessageBus and assert that the head is replaced and the chain rebuilt. It should also post another code and assert that only a rebuild happens.